SizeAdjuster contains casts to float that do nothing, such as casting values that are already floats or that are stored into float variables anyway. They add noise and trigger redundant-cast warnings. The code should be clean of them while scaling behaves exactly as it does now.

In the first method, restrict_width and restrict_height are already floats, so casting them to float before dividing by bitmap.getWidth() or getHeight() changes nothing. Dividing a float by an int already gives float division. In the other method, swidth is cast to float and then assigned straight to a float variable. That widening happens implicitly, so the cast is noise. I drop both kinds of cast. I keep the (float) on bitmap.getWidth() inside the restrict_height aspect-ratio expression, because there both operands are ints, and removing it would turn the ratio into integer division.

The results stay the same, so there is no new behaviour to test. A check that the scale factors for a known bitmap and screen width match the current values would confirm the cleanup is neutral. The same warning cleanup is happening in other classes alongside this one.